Two things go wrong in the document editor. After the screen is recreated, for example on rotation, the activity loses track of its page fragments, so anything that reaches a page through it stops working. Also, confirming "clear customer" closes the screen, but the stored document still holds the customer. Both should work reliably.

The pager adapter records each page in fragmentReferenceMap only from getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and super.instantiateItem returns them without calling getItem. The map then stays empty for those pages. Looking fragments up by tag elsewhere would depend on the manager's tag format. Overriding instantiateItem is simpler: it is the one path every page goes through, new or restored, so I record the fragment there. For a newly created page the entry is written twice, which does no harm, and destroyItem still needs to remove it.

The customer clear builds a DocumentClass from xml, calls setCustomerFields(null) on it, and then throws the object away. It saves the untouched xml, so nothing is cleared. I'll keep the instance and store its serialized form from toXML(context, true, true). I still need to check what those two flags do, so the saved xml matches what the rest of the code writes.

Tests should recreate the activity and then use a page through the activity. They should also clear the customer and check that the saved xml no longer has the customer fields.